When a lockable bottom sheet is locked, the user can still move it. Dragging on the sheet itself, or scrolling a nested scrolling child inside it, can still drag it. Locking should stop every kind of user drag, so the sheet stays where the app put it until it is unlocked.

Right now LockableBottomSheetBehavior only overrides onInterceptTouchEvent, which returns false when allowUserDragging is off. The comment there even admits that onTouchEvent is not overridden. That leaves two paths open. Touches that land directly on the sheet, with no child consuming them, still reach BottomSheetBehavior's onTouchEvent and its drag handling. Nested scrolling from a scrolling child inside the sheet also bypasses touch interception completely, because the behavior reacts through the nested-scroll callbacks. That is probably why a list inside the sheet can still pull it down.

I'll guard onTouchEvent and onStartNestedScroll with the same allowUserDragging check and delegate to super otherwise. Blocking at the start of the nested scroll is enough, because the behavior won't receive the later pre-scroll and stop calls for a scroll it declined. I'll also update the comment. A test should lock the sheet and check that a drag on the sheet and a fling in an inner list leave its state unchanged. It should also check that unlocking restores dragging.